In the generator screen, the state that holds the command the user picked is named `nEditorCommandStep`, yet it holds a whole `EditorCommand`, not one step. The same block also has `nCurrentStep`, which really holds an `EditorCommandStep`, so the two names are easy to mix up. Anyone following how a command's `mNextStep` list is scanned has to stop and work out which variable is which. The variable's name should say it holds the chosen command. The screen's behaviour must not change at all: search mode, list selection and step navigation all stay as they are.

Today `GeneratorScreen` keeps `remember { mutableStateOf(EditorCommand("null")) }` under the name `nEditorCommandStep`. The "null" name is the sentinel for "no command chosen". While it holds, the screen shows the search field and the `LazyColumn` of `commandsByName` results. Each result is a `CommandListItem`, which gets this state so it can set the chosen command. After a command is chosen, the editor branch reads `mName` and `mTemplateStart` from it when `nFillerList` is empty, and walks its `mNextStep` list to find the step whose `mStepName` matches `nCurrentStepName`.

The trouble is only the name. It says "step", but the type and every use treat it as a command. Right beside it is `nCurrentStep`, a genuine `EditorCommandStep`, so a reader can easily think the two hold the same kind of thing. Renaming it to `nEditorCommand` matches the type `EditorCommand` and the screen's other naming. I'm keeping the variable and simply renaming it, rather than reworking how the selection is held, because the logic is correct and only the label misleads.

Every reference has to move together: the declaration, the sentinel check in search mode, the argument passed to `CommandListItem`, the two reads when the filler list is empty, and the `forEach` over `mNextStep`. `CommandListItem` takes the state positionally, so its parameter name probably needs no change, though its own naming deserves a look in case it repeats the "step" confusion. The comment above the declaration talks about the "null" name rather than the variable, so it still reads correctly. Nothing else in the file should reference the old name once this is done. The compiler will catch any reference I miss.

Since behaviour is unchanged, no new test is needed. The existing flow tests should still pass without edits. These cover picking a command from the filtered list and then moving through steps, including the "end!" case that empties the filler list and restarts from `mTemplateStart`. If any test names the variable, it would show up as a compile error rather than a silent difference.